The app still uses plain "http" for the app server: uploaded avatar images and the membership agreement page ("会员协议") in the Me tab. The privacy and user agreement links elsewhere have the same problem. All of these should use "https", with the same host, port and paths, so avatars and agreement pages keep loading.

In WoDeFragment, an avatar URL that contains "/upload/" is treated as relative: the code prepends the app server's base address, which uses the http scheme. Any other value is used as a full URL unchanged. The membership click handler starts WebActivity with a hard-coded http address in the "HomeUrl" extra and "会员协议" as "homeName". My fix keeps the host, port 7142 and paths and changes only the scheme to https. The same server address appears as a literal in several places, so pulling it into one shared constant is tempting. I am keeping this to a literal edit so the change stays small and easy to review.

Avatars whose value is already a full URL pass through unchanged, so any that still use http stay that way. That is outside this fix. YinSiZhengCeDialog needs the same scheme change for its privacy and protocol links. The MeTabTest assertion on the membership "HomeUrl" must now expect the https address. A test should also probably check the prefixed avatar URL for a "/upload/" path.